On the withdraw screen, a user who never requests an SMS code can type the literal text "null" into the code box. The app then treats it as correct and submits the withdrawal. The withdrawal should only go through when the entered code matches a code that was actually sent.

Right now `code` starts out as the string "null". The submit check calls `code.equals(...)` against the text in `withdrawUserCode`. Until an SMS code arrives and `code` is overwritten, typing "null" satisfies the comparison and `presenter.postWithdraw` runs. The sentinel was probably chosen so that `code.equals` could never throw. That is exactly why a real user input can match it.

I'll leave `code` uninitialized so it is a real null before a code is received. I'll also flip the comparison so the input string is the receiver: `getText().toString().equals(code)`. That returns false for a null `code` and cannot throw. The empty-input case is already rejected earlier by the `TextUtils.isEmpty` check. Other places that read `code` still need a look for dereferences that now could hit null. A test should confirm that entering "null" with no code requested does not submit, and that the real received code does.